The Return-to-Home piloting reference on the Parrot drone is re-acquired on every connection and on every switch to RTH mode, and the old reference is never released. These references pile up and hold the interface open. Release the previous reference before taking a new one.

Today rthPilotingItf is assigned from getPilotingItf(ReturnHomePilotingItf) in two places. One is the connection callback, where the ref is deliberately kept open for the whole connection because Hex RTH and telemetry read the home position from it. The other is the RTH branch of setPilotingRef. In both places the field is simply overwritten. On a reconnect, or on each switch into RTH mode, the earlier Ref is orphaned without close(). It probably keeps its observer registered and the piloting interface held for as long as the SDK keeps it alive.

The fix is to call rthPilotingItf?.close() just before each reassignment. That is simpler than trying to skip re-acquisition when a ref already exists, because the old ref may belong to a previous drone instance. Closing it on every connect or RTH request ensures we always hold a fresh ref for the current drone, and the null-safe call covers the first time through. In setPilotingRef, if there is no drone, the old ref gets closed and the field becomes null, which matches the documented behaviour. The KDoc needs an update to say the RTH ref is closed and replaced only when RTH is requested. A test should check that repeated RTH requests and reconnects close the prior ref exactly once and leave a single live ref.